The order list screen and the statistics screens each hand their ViewPager pages to their own near-identical view-list pager adapter. These duplicate adapters should be folded into one shared adapter so the pagers behave the same everywhere and only one copy needs maintaining.

Right now DPOrderListActivity builds mViewArray, which ends with mFinishOrder and mCancelOrder, and wraps it in DPOrderListViewPagerAdapter. The two statistics activities do the same thing with DPViewPagerAdapter. All of these adapters just show one page per View in a list, so I want a single shared adapter. It keeps the same constructor shape, taking a List of View, so each call site only needs its import and its constructor name changed. I'm not parameterising one of the old adapters instead. Replacing all of them with one class is simpler.

The shared adapter's getItemPosition returns POSITION_NONE. That makes the pager rebuild its pages whenever notifyDataSetChanged runs. The old order-list adapter may not have done this, so I need to check it doesn't affect the initial page choice. That choice still falls back to page 0 when status is null, empty or matches nothing.

After this I need to see whether DPOrderListViewPagerAdapter and DPViewPagerAdapter are still referenced anywhere, and remove them if nothing uses them.

A test should pin down three things. Each tab shows its own view. Starting with a known status opens the matching page. A null or unknown status lands on page 0.